The statistics code, and other places that sort devices by radio or network protocol, compare each node's protocol against bare numbers such as 1, 17, 2, 3, 19, 22 and 23, plus a long list of numbers for the Wi-Fi group. Nobody can tell which technology a number means without looking it up, and a typo would quietly put a device in the wrong count. I want every protocol check to read as the protocol's name, using the values the shared library already defines. The counts, groupings and search-mode behaviour must stay exactly as they are today.

Right now StatisticManager builds its per-technology lists by looping over localdata.getNodes() and comparing node.getProtocol() with integer literals. One list each is built for 1, 17, 2, 3, 19, 23 and 22. The Wi-Fi list takes any of 15, 9, 13, 8, 14, 21, 24 or 25. A second pass over filteredArrayList, used for search mode, does the same thing as an if/else chain, with one difference: there 1 and 17 both go into zWaveNodes. A node whose protocol matches no branch is left out of every count. The logic itself works. The problem is that none of these numbers explains itself, and the same sets are repeated in several places.

The shared library has a Defines class in its helperclasses package, and I mean to use its protocol constants in place of the literals. I need to check that each constant holds exactly the value it replaces. The mapping I expect is: 1 is CANodeProtocolZWave, 17 is ZWaveV3, 2 is ZigBee, 3 is EnOcean, 19 is BiSecur, 23 is WMS and 22 is CentronicPlus. For the Wi-Fi set, 15 is HTTPNuki, 9 is HTTPNetatmo, 13 is HTTPCCU2, 8 is HTTPAVM, 14 is HTTPUPnP, 21 is ExternalHomee, 24 is HTTPMyStrom and 25 is HTTPSteca. If any of these is off by one, a device moves from one bucket to another with no compile error. So before relying on the names I will read Defines itself rather than trust the names.

One option the code suggests is to go further and pull the Wi-Fi set into a shared helper such as an isWlanProtocol check. The comment already warns that the per-protocol count and the search-mode branch must change together. That would be the better long-term fix, but it changes structure. For now I am keeping this a purely mechanical rename, so the behaviour is easy to verify line by line. I am also leaving the order of the Wi-Fi set as it is. Moving the set into a helper can follow later.

Other parts of the app use the same numbers, and I am converting them in the same pass. These include the add-node adapter, the diary background colour, the homescreen widget, Z-Wave troubleshooting and node deletion. The homescreen widget uses a switch on getProtocol(), so the Defines values must be compile-time constants, meaning static final int fields with literal initialisers. If they are not, that file will not compile. The add-node adapter also checks 16, which I will map to HTTPSEMS. Protocol 16 is not part of the Wi-Fi statistics set here, and I am not adding it. Several comments still mention the old numbers, such as "protocols 1, 17, 2 and 3" and "protocol 19". They are still accurate, but they may be worth rewording to use the names.

There are edge cases. The search pass still merges ZWaveV3 into the Z-Wave bucket, while the non-search count still keeps V3 separate. That asymmetry already exists and I am leaving it alone. Protocols outside every branch still fall through uncounted. The order of the else-if chain is unchanged, and because no value appears in two branches, the order does not affect the result.

A test should feed StatisticManager one node for each protocol value listed above, plus 16 and some unknown value. In the normal counts it should check that each node lands in exactly one expected list. In search mode it should check that both 1 and 17 land in zWaveNodes. It should also check that 16 and the unknown value appear in no list. Finally, a small check that each Defines protocol constant equals its expected integer would catch a wrong value at the source.